The day-detail dialog does not notice when the day falls inside a closed pay period. A driver's day that should be locked can still be opened for modification, and the printed day report gets its start and end dates from the same source. The dialog should report the closed-period level for such days so they cannot be edited, and the report dates should be correct.

In DialogDetailJournee, getModificationLevel checks ClosePayPeriod.isClosed with a date built by ConversionTime.stringToDate(dateJour, "dd/MM/yyyy"). The print handler builds its DEBUT and FIN parameters the same way. dateJour is probably the French-formatted display string, and the parse probably does not give the day that ClosePayPeriod expects, so a closed period is not found. The dialog already holds dateJourBDD, the database-form date. Parsing that with ConversionTime.stringToDateDb avoids a round trip through a display format. I switch both the closed-period check and the report parameters to it, so the whole dialog uses one date source. I keep the order of the checks: the PERMISSION_DENIED branch still comes before CLOSED_PERIOD.

For the test, I extend the existing DriverMenuTest scenario, which opens a day from the calendar. I insert a PAY_PERIOD whose BEGIN and END are both exactly that day, and a CLOSE_PAY_PERIOD row for agency 1 with CLOTURE and ACTIVE set. That boundary case also checks that a single-day period counts as closed. Then I assert that detail.getModificationLevel() returns 3, which should be the value of CLOSED_PERIOD. That needs a quick check, as does whether the test driver belongs to agency 1.